On the detail screen, when the user taps the "more" button and loading the next page fails, the URL for that page is lost. The button may disappear and the rest of the content can't be fetched without leaving the screen. A failed later page should be retryable with the same button, and the user should see a short message explaining the failure.

Right now the worker thread copies `moreUrl` into the request params and then nulls it before the HTTP call. Only a successful parse of the response sets `moreUrl` again and appends to `contentStr`. On an exception, or a response that never reaches the content branch, `moreUrl` stays null. The thread still sends message 0, and the handler probably hides `moreBtn` when `moreUrl` is null or blank. So a transient failure on page two permanently ends pagination.

My plan is to save the requested URL in a local `requestUrl` and track success with an `ok` flag. The flag is set only where content is appended, and `resultMsg` is cleared per attempt. If the attempt fails and `contentStr` is already non-empty, meaning a later page, I restore `moreUrl` and send message 1. The handler then shows `resultMsg` as a Toast if something set it; whether anything in the response path assigns it still needs a look. I keep the first-page failure on message 0 so its existing behaviour is unchanged. I don't want to restore the URL unconditionally, because that would leave a retry button with nothing displayed. A test should check that after a failed second page `moreUrl` equals the old URL, the button stays visible, and `contentStr` is not duplicated on retry.